In the daily task tracking screen, the click handler reads the username through an explicit cast to DailyTaskBean on the adapter's item list. This cast is noise and hides the element type. The adapter's list should be typed so that items come back as DailyTaskBean directly and the cast can go.

When an item in DailyTaskTrackingActivity is clicked, the handler already holds a dailyTaskBean. When it builds the Intent for DailyTaskCompleteActivityNew (status 2) or DailyTaskDetailActivityNew (any other status), it fetches dailyTaskAdapter.itemList.get(position) again and casts it to DailyTaskBean to get the username. The cast is needed probably because itemList is declared raw or with a wider element type in the adapter. The clean fix is to give the adapter and its itemList the DailyTaskBean type parameter, which I still need to check in the adapter class, and then drop the cast in both branches.

I could switch both branches to dailyTaskBean.getUsername(). I keep the list lookup instead so that behaviour stays exactly the same, in case the two objects can differ. The other extras, tid, taskFlag and istracce, and the request code 100 all stay as they are. A test should click a status-2 item and a non-2 item and check that the username extra equals that row's username.